The spending summary's global-target mapping builds and returns a `SpendingTargetAmounts`. That type name suggests per-target amounts, but what the mapping actually produces is a single global spending figure tied to one global target. The mapping and the explanatory comment near it should use the `GlobalSpendingAmount` type instead, so the summary's shape matches what it holds and readers aren't misled.

`mapToGlobalAmountSpending` checks its three parameters. It keeps only the jar targets that carry a global target and collects each one's `globalTarget`. Then it calls `CollectionsKt.single` on that list and returns a `SpendingTargetAmounts` built from the date range, that one target and the amounts. Earlier, a comment explains that when the response has no results a single zero amount is used, so the summary always holds exactly one entry, and it names `SpendingTargetAmounts` as that entry. Since the value is really one global amount for one global target, I want `GlobalSpendingAmount` in both the return type and the constructor call.

I'm not touching the logic. The filter, the `single` call and the constructor arguments stay as they are, so I'm assuming `GlobalSpendingAmount` takes the same date range, `GlobalSpendingTarget` and amounts. That still needs a look. `single` keeps throwing when zero or several jar targets carry a global target, and that behaviour is unchanged. I also update the comment so it names the new type. Whatever consumes this method's result probably expects the new type and needs checking, because the return type changes. A test should confirm that a summary built from one jar with a global target yields a `GlobalSpendingAmount` carrying the given date range, that target and the amounts.